The short-video load-more footer shows the "end" state even when the caller says more content is available, so it can never go back to loading. Also, when a drag is cancelled by the system, the layout stays stuck in its drag state instead of resetting. Both should behave correctly.

Right now setIsEnd stores the flag but always puts loadMoreView into LoadMoreFooterView.ShowMode.END, whatever value is passed. Calling setIsEnd(false) after a refresh, or when paging starts again, leaves the footer saying there is nothing more to load. The fix is to pick the mode from the flag: END when true, LOADING otherwise. LOADING seems the natural non-end mode, since that is what the footer shows while waiting for more, though I should check that this enum value exists and fits.

In onTouchEvent, the final up event moves the state to LOADING (or otherwise) and returns true. ACTION_CANCEL falls into default and goes to super, so any state set during the move is probably never cleared. I'll handle cancel on its own: set LoadState.IDLE and consume the event. Tests should check that setIsEnd(false) gives LOADING mode, that setIsEnd(true) gives END, and that a cancel in the middle of a drag leaves the state IDLE.